The pager adapter for training days, like several other adapters and view holders nearby, uses names that say little or mislead. There are one-letter locals such as `l`, `k` and `s`, a loop index called `scroll`, and a method whose parameters are `cyclePosition` and `index`. The listener interface also names its parameters inconsistently. Anyone reading the fragment-restore loop or the page scanning has to work out what each variable holds. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

The adapter rebuilds its `fragments` array in the constructor from whatever the FragmentManager still holds. It loops over `fm.getFragments()` in a list called `l` and computes a slot `k` for each fragment. A `WeekDescriptionFragment` maps to 0 when `titleOffset == 1` and to -1 otherwise. A `TrainingDayFragment` with arguments maps to its "dayPosition", or -1 if that is below `titleOffset`. The fragment is stored, and its navigation wired, only when the slot is at least 0 and below `days.size()+titleOffset`. The logic is sound, but `l` and `k` hide the fact that these are restored fragments and page positions. The same restore loop with the same `l`/`k` names appears in ProgramPagerAdapter and MuscleGroupPagerAdapter. Renaming it in all three keeps the wording consistent, so I'll use `restoredFragments` and `page` in each. In MuscleGroupPagerAdapter the inner `k` indexes muscle groups rather than pages, so I'll leave that one alone.

Elsewhere in this class, `isIntroSkipped` reads `Settings.getInstance()` into `s`. I'll call it `settings`. The check itself stays as it is: the program target is null, or the user is MALE and the target server id equals "target_men_weightloss".

`indexOfPage` starts at `titleOffset` and walks forward, calling `scrollToNextHitch(pager, scroll)` on each built slot and returning the first slot that answers true, or -1 if none does. The counter is a page position, not a scroll amount, so `position` fits better. I keep the loop shape, the null check and the cast to `TrainingDayFragment` exactly as they are. In `updateItemAt`, `cyclePosition` is really the page slot and `index` is the exercise to scroll to, so they become `pagePosition` and `exerciseIndex`. The method stays a no-op when the slot is null.

For `PageListener`, only the parameter names on `onExerciseOpened` and `onDaySelected` change. Java parameter names don't affect implementers, so the classes that implement the interface keep compiling and need no edits. The signatures and the order of parameters stay the same.

The same cleanup applies in the neighbouring adapters and holders. In TrainingResultAdapter, `listener3` becomes `resultListener` and `settingsService` becomes `programParameterService`, because it holds a ProgramParameterService. In MyProgramAdapter, `listener4` becomes `removeListener`, and the doc comment on `setPrograms` has to be updated to use the new name. GenderDropDownHolder's `bindData` parameter goes from `title` to `sex`. A few single-use temporaries get inlined: the time-relax program in `addTimeRelaxItem`, the ImageLoader in TargetHolder and the days string in PriorityHolder. Inlining them changes neither the order of evaluation nor the result. Some of these fields are protected, so any subclasses that reference `listener3` or `settingsService` probably need the same rename, and I still need to search for those.

There are edge cases to keep intact: the -1 sentinel, the `page < titleOffset` rejection, and the upper bound of `days.size()+titleOffset`. A check should confirm that a configuration change still puts restored fragments in the right slots, both with and without the intro page. It should also confirm that `indexOfPage` returns the same slot as before, or -1 when nothing matches, and that `updateItemAt` still does nothing for a slot that isn't built. A build plus the existing tests should be enough to show behaviour is unchanged.